Picking a copy in the copy picker for a titled card only remembers the choice in the "repoints" preference. The network's featured row in the database never learns about the chosen stream, so anything that looks up featured entries by stream id misses the pick. A picked copy should be kept in both places, so the choice holds wherever the network is resolved.

PinCopyTask is the coroutine body that CopyRowClick launches, an invoke taking the scope and the continuation. Today it writes the title-to-stream-id entry into the "repoints" SharedPreferences, logs the repoint, and returns Unit at once. A preference edit is synchronous, so that shortcut worked. Updating the featured row of the network in the database is different: it is a DAO call that suspends. I can't finish it within a plain function call and return Unit. I also don't want blocking database work inside the click body.

So I'm moving both writes into a NetworkRepointer that owns the preference write and the featured-row update. The invoke wraps a suspend lambda that runs it and calls that lambda with the continuation it receives. That way a suspension flows back to the launcher as COROUTINE_SUSPENDED and resumes normally, and the launch site doesn't change. The casts need an UNCHECKED_CAST suppression. I still need to check that the log line moves into the repointer and that the database write probably runs off the main thread.

The test should seed a featured row named "BBC One", launch the task on IO, and join. Then it should check two things: the preference maps "BBC One" to "9", and epgNameOf(9) returns "BBC One".